When a DS4 device is paired from the CCM search screen and the user taps OK on the success dialog, the device configuration screen opens without being told which device was just paired. It should open already knowing the paired device's MAC address, so configuration applies to the right unit and the user never has to pick it again.

Right now, the positive button of the pairing-success dialog in SearchDS4DeviceActivityForCCM starts DeviceConfigurationActivity with a bare Intent, then dismisses and finishes. The MAC address of the paired device is already held in wssMacAddress, but it never gets passed along. I'll attach it as an intent extra under the key "extra_mac_address". That key has to match whatever DeviceConfigurationActivity reads, and it has to match the WSS search activity, which gets the same extra. I still need to check how wssMacAddress is set in this class. If it can be null or empty when the dialog shows, the receiver has to handle a missing value.

Alongside this, AppServicesApi is being reworked to expose properties instead of setters, so the setSessionKey/setUserId/setAppVersion/setTool calls in onCreate become property assignments. The values and the order before super.onCreate stay the same. A test should confirm that tapping OK launches DeviceConfigurationActivity with "extra_mac_address" equal to the paired MAC. It should also check that the AppServicesApi fields still hold the session token, the user id, "1.0.3" and tool 10 once onCreate has run.